The form-building helpers on FormPanel2 and GridBuilder are called by many different names that mean the same thing. Adding a component appears as addItem or addRow, adding a nested panel as addSection, addGroup or addSubPanel, and trailing space as addFiller or addPadding. Listener callbacks are also named differently in each widget: handleSelectionChange, handleChange, onChange. This makes the UI code hard to read and to keep consistent. Each operation should have one name everywhere, including in this widget.

This widget builds its forms with FormPanel2. It calls toolbar.addItem and mainForm.addItem for the status label and the picking map. It calls form.addItem for the parameter form and the yellow label, and it ends the parameter form with form.addFiller(10). It already uses create, addPanel and addButton, which are the names the other panels are being moved to. Its change callback is handleSelectionChange(Object sender, Object flags). The neighbouring panels use addSection, addGroup, addSubPanel, addRow, addPadding and handleChange/onChange for the same things. The fix is a rename to one vocabulary: addComponent, addSpacer, and onEvent for the callback. The arguments, the weights (0 and 10) and the call order all stay the same, so layout and behaviour should not change.

The callback rename carries the most risk. It is public, and it probably implements the method of the listener interface that pickState notifies. If that interface method is renamed at the same time, every implementer has to be renamed with it. Otherwise the class stops compiling, or worse, an old method is silently no longer dispatched. I still need to check the interface and any direct callers of handleSelectionChange. A test should confirm that a pick change still reaches selectNearestProfile after the rename. A simple layout check should confirm the forms still contain the same components.